The topic-select screen's view model looks up its Koin root scope through an app-specific startup wrapper, casting a raw scopeRegistry field to ScopeRegistry. It should resolve the root scope through Koin's standard global context, so the publish-news feature no longer depends on that wrapper and stays consistent with the sibling classes.

TopicSelectViewModel currently gets its root scope by reading GlobalKoinContext.INSTANCE.get().scopeRegistry and casting it to ScopeRegistry. That couples it to an app-level startup object and leans on a cast of a public field. Koin's own GlobalContext.INSTANCE.get() hands back the Koin instance directly, and getScopeRegistry().getRootScope() gives the same root scope with no cast. ImageNewsPublishViewModel and TopicSelectRepositoryImpl are moving to this same lookup, so doing it here too keeps the feature uniform. A narrow wrapper or extra helper would only add another layer. The TopicRepositoryProvider lazy and the rest of the constructor stay as they are.

The import moves from app.startup.GlobalKoinContext to org.koin.core.context.GlobalContext. The ScopeRegistry import probably becomes unused and is worth checking. The one real risk is timing: construction must still happen after Koin has started, or get() throws. A test should start Koin with a TopicRepository binding, construct the view model, and check that the repository lazy resolves from the root scope.